The announcement card code passes a long list of Compose state holders, such as the active id, the schedule picker state, the default-item editor fields and the card menu flag. Each of these carries a "Delegate" suffix in the class that renders an announcement item and in the card content composable it calls. They are not property delegates. They are plain MutableState and MutableLongState objects read through .value, so the suffix misleads readers about how they are used. I want these parameters and properties named for what they hold, consistently across both places, with no change in behaviour.

Right now AnnouncementItemContent takes constructor properties like activeIdDelegate, schedulePickerInitialTimeDelegate, defaultEditingIdDelegate and defaultPickedFileDelegate. It forwards them unchanged to SectionContentCardContent under parameter names that match. Inside the item content, the code reads activeIdDelegate.value to decide whether the card is the active default item, comparing it against "d_" plus the announcement id. In the card content, showCardMenuDelegate is used three ways: as the remember key for the toggle and dismiss handlers, as the holder for the dropdown's expanded state, and as the value handed to CardMenuContent. That last parameter is already called showCardMenu. None of these are used with Kotlin's "by" syntax. They are ordinary state objects passed by reference, so the suffix names something they are not.

That mismatch is the whole problem. A reader sees "Delegate" and expects a delegated property, or a name that no longer matches its type. CardMenuContent already takes showCardMenu without the suffix, so the codebase is inconsistent on this point too. I'd rather rename everything to the plain noun (activeId, showDefaultEditor, defaultAddTitle and so on) than add a different suffix like "State". The types already say MutableState or MutableLongState, and the plain names line up with what CardMenuContent uses.

Keeping the wrapper type is deliberate. I could turn these into value plus callback pairs, which is more idiomatic for state hoisting. That would change every call site and every write path, including the remember keys in the card content that depend on the holder's identity. The comments there explicitly say the handler is rebuilt only when a different holder is passed, so I leave the holder objects alone and only change names.

Both files have to move together. The calls from AnnouncementItemContent into SectionContentCardContent use named arguments, so every renamed parameter has to match on both sides or the build breaks. Inside SectionContentCardContent, further uses of the old names probably exist below the menu section, in the rest of the CardMenuContent argument list and possibly elsewhere in the body, and I need to sweep those too. I also need to check whoever constructs AnnouncementItemContent. If that caller uses named constructor arguments, it needs the new names as well. Positional callers are unaffected, since the parameter order stays the same.

There is no behavioural edge case here because nothing about evaluation changes. The "d_" prefix comparison, the index lookup that throws on an out-of-range index, and the remember keys are all untouched apart from identifiers. A test doesn't need to pin new behaviour. Compiling the module is the real check. If there are UI tests for the card menu or the active highlight, they should still pass: opening and dismissing the menu through the same holder, and the playing bar appearing when activeId holds "d_" plus the item id. Any test code that builds these objects with the old named arguments needs updating.